The booking row binds views through feature-specific ids such as homeTeamCardGroup, awayTeamCardGroup, homeTeamCardIcon and awayTeamCardIcon. The shared row layout now exposes generic ids instead. Booking rows should keep showing home and away cards correctly against that layout, as goal and shootout rows do.

SummaryBookingRowItem writes the home booking (cards.first) into the "second" title and subtitle views. It toggles homeTeamCardGroup and puts the card icon into homeTeamCardIcon. The away booking (cards.second) fills the "first" views, with awayTeamCardGroup and awayTeamCardIcon. The layout ids are becoming generic, with firstGroup/secondGroup and firstImage/secondImage, matching what the goal and shootout rows switch to. So the old names have to go. The mapping must line up: home uses secondGroup and secondImage, since its text already goes to the second views, and away uses firstGroup and firstImage. I keep the setVisible/setGone pair on each side, because a recycled row may have hidden a group earlier.

The layout XML itself probably needs a look, to confirm the group ids and their referenced children. A test should bind a row with only one side set, then rebind it with both sides. It should check that the right group shows, that the icon lands in the matching image, and that a null side is gone.